The rate-app screen still handles its view effects through its own separate path: an action-click handler that each emitted action is passed to. Other onboarding flows already route their navigation events (going back, opening the new or old processing screen) through one shared processing-event routine. The rate-app screen should use that same routine, so it navigates the same way as those screens and keeps no parallel logic that can drift. The screen should also build against the current action button and colour APIs, with its look and the rate button's behaviour left unchanged.

Right now `ObserveViewEffects` takes an `ActionClickHandler` and, while the lifecycle is at least STARTED, collects `viewModel.actionFlow`. It launches a separate coroutine for each event and calls `navigator.onAction(event, activity)`. `RateAppRoute` takes the same handler type. This gives the rate-app screen its own routing path. Events such as `NavigateBack`, `NavigateToNewProcessing` and `NavigateToOldProcessing` are already handled in the suspend `processingEvent` routine, and that routine now uses `navigate` on the nav controller rather than the old `navigateTo` extension.

I'll change the parameter type on both composables to `ImageNavigation`, collect `viewModel.actions`, and pass each event to `processingEvent(event, navigator, activity, viewModel)`. I'll keep the one-coroutine-per-event launch inside `repeatOnLifecycle`, so a slow suspend call still doesn't hold up collection of the next event. The existing comment says onAction needs the activity, and it should be reworded to match the new call. I'm not writing a second `when` over event types here, because that would duplicate the shared routine. One thing to watch: `processingEvent` casts its host to `ImageNavigator` and throws otherwise. Probably the navigator is that host, but I still need to check what every caller of `RateAppRoute` actually passes.

Two other fixes come with this. The button now comes from `app.ui.paywall.ActionButton`, and I'll call it with named arguments (`text`, `icon`, `onClick`, `modifier`) so the call doesn't depend on parameter order. `AppColors.background` no longer goes through `Color(...)`, which suggests it is already a `Color`. The gradient should look the same. A test should check that each navigation event reaches the right destination through the shared routine. It should also check that no events are delivered once the screen drops below STARTED, and that tapping the button still sends `RateAppEvent.RateEvent`.